Code across the tool indexes DNIPDoc.tabDoc with the bare numbers 0, 1 and 2, and the constructor's tab guard compares whichtab against 2. Nothing at those sites says which tab is DNS, DHCP or Linux DHCP, so the code is hard to read and easy to break if the tab order ever changes. Every tab reference should name the tab it means, with behaviour unchanged.

Right now the DNIPTreeContainerPanel constructor returns early when whichtab is below 2 and netwaretab is false, or when whichtab equals 2 and linuxtab is false. Later, when a parent node has not been read yet, the code picks tabDoc[0] for a DNSNodeObject, tabDoc[1] for a DHCPNodeObject and tabDoc[2] for anything else, then calls getSummaryObject on it. The numbers carry the meaning DNS, DHCP and Linux DHCP, but only the node types and variable names around each use show that. I will give DNIPDoc named index constants DNS, DHCP and LINUXDHCP, and use them here and at every other tabDoc lookup: the main frame's startup selection, the toolbar's start, stop and refresh logic, the list container's icon logic, DelDHCPObject and DHCPSubnetUtil.

The constants have to keep the values 0, 1 and 2, or the guard `whichtab < LINUXDHCP` no longer covers the same two NetWare tabs. Renaming does not change how DNIPDoc fills tabDoc, so unpopulated entries behave as they did before. The GetSetStartStopService arguments 1 and 0 are a separate concept from tab indices and should stay as they are. A test should check that the three constants equal 0, 1 and 2. It should also check that a panel for each tab is built or skipped under each combination of the netwaretab and linuxtab flags exactly as before.